The process-log model behind the night clock has been reworked. It now has a launch time, safety-monitor connections, and clock changes that report their own direction. The night clock still reads the old field names, so it no longer builds. Event times and dawn thresholds should come from the reworked model, and the results should stay the same for every night.

Today `collectEventTimes` takes each source's `startedAt` and its `deviceConnections`, localizing each connection through `localizeWithThreshold`. The threshold building picks the first clock change where `isJumpForward` holds and the change's `to` falls in the requested night. The reworked log drops those names. The process now exposes `launch`, a `safetyMonitorConnections()` call and an `isForward()` check on clock changes. The sibling safety-window code moves the same way, to `shift.isNegative`, `firstSeq`/`from`, and `launchAndConnectionTimes`. I follow the same vocabulary here instead of adding compatibility aliases on the model, which would keep two names for one thing.

One thing needs a look: `safetyMonitorConnections()` may return fewer entries than `deviceConnections` did. That would quietly shrink the set of collected event times. A test should check a non-fixed-offset night with a launch and several connections, and confirm the localized times match what was produced before. It should also check that a forward clock change in another night is still ignored when thresholds are built.